When the dollar currency is chosen, saved-loan amounts and the profile's total EMI and total amount show Indian-style digit grouping (lakh/crore) behind a "$" sign. Dollar figures should use Western thousands grouping, so $100,000 reads correctly to dollar users.

In ActivityProfile1, the totals branch for strCurrency "$" prefixes "$" but still formats the summed EMI and amount with CurrencyFormat.format, the same formatter the rupee branch uses. That formatter probably groups digits the Indian way, so 100000 comes out as 1,00,000 even in dollar mode. I'll give CurrencyFormat a dollar-specific formatter and call it in the "$" branch for both tvemi and tvamount. The rupee branch keeps format as it is. Changing format itself would break rupee display, and a separate method keeps the two conventions apart.

The per-row amount in the saved-loan list probably goes through the same formatter, so that adapter needs a look and likely the same switch. The test picks the dollar radio button, saves one 100000 EMI loan, and checks that both the first row's amount and the profile total read "$100,000". That pins the three-digit grouping in both places.